The Wi-Fi picker's state receivers keep their status-label maps, and other lookup maps, as raw HashMaps. Every lookup needs an unchecked cast, and the compiler warns about raw types. The maps should be type-checked, so that a wrong key or value type fails at compile time and the casts go away.

SupplicantStateReceiver fills stateLabels, a raw HashMap, with SupplicantState keys mapped to localized strings from controller.context. In the receive path it casts stateLabels.get(state) to String before passing it to owner.setHeader. SCANNING passes an empty title. Other states pass info.getSSID(), or null when info is null. A state with no entry returns null, which leaves the status text unchanged. I declare and build the map as HashMap<SupplicantState, String> and drop the casts. Behaviour does not change: get still returns null for unmapped states, and the setHeader arguments are the same.

NetworkStateReceiver gets the same treatment with NetworkInfo.DetailedState keys. SelectorHandler casts results from controller.configByKey and neighborScanner.macByIp, so those maps need generic declarations in their own classes, probably String to WifiConfiguration and String to String. Otherwise removing the casts won't compile. A successful build with the raw-type warnings gone is the main check. A quick test can confirm that SCANNING still clears the title and that an unmapped state yields a null status.